The app's root navigation stack cannot show the firmware-update-in-progress step yet: when it reaches that child, nothing knows how to draw it. Showing this step should work the same way as the other session screens, and the update should run over the app's single shared CAN connection.

Right now FirmwareRunning is only a SessionChild. It holds its configuration, the update specs and a random UUID id, and it has no composable entry point. The Children block in Main needs one small composable per child type to dispatch to. I am adding the same kind of wrapper to Diagnostics, FirmwareParams, ProductionSummary and ProductionModelDetails. Here the wrapper only calls FirmwareRunningScreen with Main.canCommunicationManager and the FirmwareRunning instance.

I take the manager from Main instead of storing it on the child or passing it in, because that is what the sibling wrappers do. It keeps the navigation configuration free of a live hardware object. The cost is that no other manager can be injected here, so I'll note that in a comment. The screen gets the whole child object, so the specs and the id reach it unchanged. The id is probably what keeps separate update runs apart.

Main's child-to-UI dispatch has to import and call the new wrapper. A test should check that rendering this child passes the shared Main manager and the same FirmwareRunning instance to the screen.